Every job reports failures through NetworkErrorHandler.handleRemoteException and ServiceErrorHandler.handleIOException. Each handler class has its own name for the same kind of operation, and jobs must remember which one goes where. The two handlers should share one uniform naming, with call sites in every job updated to match.

Right now CreateDirectoryJob catches RemoteException in two places, enabling the share server and creating the directory, and passes it with the receiver to NetworkErrorHandler.handleRemoteException. It passes IOException to ServiceErrorHandler.handleIOException. Many other jobs follow the same pattern: GetFileMetaJob, SearchJob, PersonalPageJob, the second-password jobs and more. The handler method names just repeat the exception type, and the handlers' other methods are renamed the same way, so createServiceIntent becomes createIntent in DiffSubDirectoryJob.

I am renaming to handleError on both handlers and not adding overloads on a shared base class. That keeps each call site a one-word edit and leaves the logging, the early returns and the receiver arguments as they are. Some edge cases need to carry over unchanged. SendStatsToServerImmediatelyJob still passes a null receiver. PersonalPageJob still returns early when resultReceiver is null. The handlers themselves and any call sites not visible here still need a look, so nothing keeps the old names. A test should confirm each exception type still reaches the receiver with the same result as before.